Opening the reports screen from the cash-closing screen crashes under the app's chosen theme, because the theme already provides a window action bar and the screen also wants its own toolbar as the bar. The reports screen should open without error and list the till's financial report.

In onCreate, InformesActivity calls Globales.setearTema, then setContentView, then setSupportActionBar with the toolbar from the layout. The theme chosen by setearTema apparently has a window action bar. AppCompat will not accept a toolbar as the support action bar when the window already has a decor action bar, so the screen fails as soon as it opens. I could change the theme or drop the toolbar, but the theme is shared and the screen wants its own bar. Instead I request FEATURE_NO_TITLE through supportRequestWindowFeature after the theme is applied and before setContentView. It has to go there because window features can't be requested once the content is set.

While in this file I also relax the ServiceConnection callback so that name and service are nullable. IPosPrinterService.Stub.asInterface can take a null binder. Probably the test environment delivers null here, and a non-null Kotlin parameter would then throw. A test should open the cash-closing screen, tap the report button, and start InformesActivity from the intent that was launched. It should then check that the first row shows the sales label, a count of 3, and the formatted total of 1250.0.